In WidgetTipDialogFragment.onCreateView, the inflated data-binding object is held in a local named "view". It is not an Android View, and the name misleads readers, especially next to the View return type. The name should say it is a binding, with no change in behaviour.

Right now onCreateView inflates R.layout.dialog_widget_tips through DataBindingUtil.inflate into a WidgetTipsDialogBinding. It stores that object in a local called "view" and passes it to a new BindingHolder. It then returns view.getRoot(). Calling a binding "view" and then asking it for its root view reads oddly. The method also returns a View, so a reader could easily think the local is the root itself.

I am renaming the local to "binding", which matches its type and the usual data-binding naming. I am not adding a separate root variable or restructuring the method, because the only goal is readability. The inflate call, the BindingHolder construction and the returned root stay as they are. The name is local to this method, so nothing else here needs to change. It is probably worth checking whether sibling fragments use the same naming so they can match. No new test is needed, because behaviour is identical. Existing UI tests that open this dialog should still pass.